The home screen's ad carousel listeners use unclear parameter names (p0, p1, p2). They also force-unwrap `homeItem` and cast each `middle_focus` entry to `BannerItem` before reading its id. This makes the code harder to read and adds crash points that the types should rule out. Tracking behaviour must not change.

In `HomeAdPageChangeListener`, the page-selected handler tracks an "appBannerView" event with the banner's id. It reaches that id through `homeItem!!.middle_focus[pos] as BannerItem`. The `!!` and the cast suggest `homeItem` was once nullable and `middle_focus` was once loosely typed. Probably the model now types that list as banner items and `homeItem` as non-null. If so, both are redundant noise and each is a place where a crash could be thrown. I still need to confirm the current declarations in `HomeItem` and in the listener's constructor. With the cast gone, the `BannerItem` import is unused and goes too.

The empty `onPageScrollStateChanged` and `onPageScrolled` overrides get descriptive parameter names. Those names have no effect on behaviour. The same cleanup belongs in `HomeBannerPageChangeListener` and in `HomeAdBannerClickListener`, which does the same cast on click. A test should check that selecting a page still reports position pos + 1, type 2, and the item's id, or an empty string when the id is null.